ReverseWorker keeps its own copy of the thread run loop that ConvertWorker already has. That copy covers timing, catching IOException with its storage-full check, cancellation, logging, deleting a failed output and telling the listener. Any fix to one copy has to be made by hand in the other, and the two can drift apart. Reversal should get that lifecycle from the shared code. Its existing results and its handling of out-of-memory failures should stay the same.

Right now ReverseWorker.run() repeats ConvertWorker.run() almost line for line. It times the job and maps InterruptedException to cancelled. It maps IOException to STATUS_ERROR_STORAGE_FULL when the message mentions ENOSPC or "No space left", and to STATUS_ERROR otherwise. It sets finished, deletes outputPath on failure and calls the listener. The one real difference is that it also catches OutOfMemoryError together with RuntimeException. A long group of pictures can make reverse() hold too many frames, so that catch matters. I want ConvertWorker.run() to call an overridable work() step where it now calls convert(), with the listener call moved into its own notifyStateChanged(). ReverseWorker then overrides work() to return reverse() and drops its own run().

To keep the OOM behaviour without widening the base class catch to Error, I wrap OutOfMemoryError in an IllegalStateException inside work(). The shared RuntimeException branch then turns it into STATUS_ERROR, or STATUS_CANCELLED if the thread was interrupted, as before. The log message needs the class name in place of the fixed "Convert" so reverse failures stay recognisable. The enabled check now lives only in run(). ReverseWorker also overrides notifyStateChanged(); I still need to check whether that override does more than the base version, or whether it can go. Tests should check that an OOM during reversal ends as STATUS_ERROR with the output deleted, that the storage-full mapping still applies to reversal, and that the listener fires exactly once.